The week-day toggles in the Coffee1509 event screen rely on a general bit helper for reading and writing the schedule's day mask. That helper's name doesn't say it is about bit masks, and it has no documented contract about bit order. The screen should use a clearly named, documented mask utility with the same behaviour, so the weekday scheduling logic is easier to read and trust.

Right now Coffee1509EventActivity calls BitUtil.setBit when a day toggle changes, casting the result to a byte for setWeekDays. When it fills the form, it calls BitUtil.isBitSet to mirror the mask back onto weekDayToggles. The comments already define the order: bit 0 is Monday through bit 6 for Sunday, so Monday plus Wednesday gives 5. I'm adding a final BitMaskUtils class in com.quarera.util with the same two static methods. Its documentation states that bit 0 is the first day. The activity only needs its import and two call sites switched, and the byte cast stays because setBit returns an int.

The semantics have to match exactly. setBit either ORs in 1 << bit or clears it with AND-NOT, and isBitSet tests that one bit. Indices stay within 0–6, so the byte cast never drops a set bit. Whether BitUtil can be removed depends on its other callers, which still need a look. Tests should cover setting and clearing each of bits 0–6, Monday plus Wednesday yielding 5, and round-tripping a mask through isBitSet.